When a phone number has no bindable students, the "add student" flow goes wrong in both the find-student screen and its tabbed variant. The backend probably returns no data in that case. The app should instead tell the user "该手机号下没有可绑定的学员" and let them go back and try another number.

In FindStudentTabViewModel, and in the same way in FindStudentViewModel, the result of getBindableUsers is passed through `.map(BaseResponse::getData)` before it reaches the BaseObserver. When the backend returns a response with a null data field, which probably happens when there are no bindable students, RxJava's map does not allow a null to be emitted. The stream then errors out, and onNext never receives a list it could treat as empty. The cleanest fix is to turn a null into an empty ArrayList inside the map. onNext then always gets a list, and whatever empty-list handling it has can show the toast. Catching the error in onError would also mix real failures in with "no students".

I also have to import ArrayList in both view models. The test for FindStudentTabActivity should search with a number whose response has no students, assert that the latest toast reads "该手机号下没有可绑定的学员", and then confirm that going back and tapping "添加学员" again still works.